On the search screen, the product cards in the results cannot really be used for shopping. Adding a product to the cart or removing it does nothing. An age-restricted product is never checked against the customer's legal-age confirmation. When a cart action fails, or the product is unavailable, or a minimum quantity is applied, the customer is not told. Cart actions from search results should work like they do elsewhere in the app. Age-restricted items should ask for confirmation before they are added, and the other outcomes should appear as snackbars.

`SearchViewModel` currently handles search concerns only. `handleAction` covers the initial query, input changes, suggestion selection and clearing, with nothing for adding to or removing from the cart. The only dialog state is a `MutableStateFlow<DialogState>` that starts hidden, and nothing on the screen turns cart outcomes into dialogs or snackbars. The card callbacks send cart actions, but the model has no branch for them, so they go nowhere.

I want two new branches in `handleAction`. `SearchAction.AddToCart` launches an `AddProductCoroutine` on `dispatchers.io`, and `SearchAction.RemoveFromCart` launches a `RemoveProductCoroutine`, matching how `ObserveStoreCoroutine` is already run. The outcomes come back as `ProductEvent.CartEvent`s on the processor's `effects` flow. I expose that processor as `productActionProcessor`, which reads from the collaborator stored as `accountRepository`. Why it is stored under that name is unclear, so I need to confirm that its type really provides those effects. A second coroutine in `init` collects the effects:
- `AgeConfirmationRequired` sets `dialogState` to a `LegalAgeDialogState`. That state carries the cart validation data and the restriction from `AgeVerification.restrictionForCountry`, based on the current store's country, falling back to 0 when there is no store.
- `ProductNotAvailable`, `FavoriteRequestFailed`, `AddToCartFailed` and `MinQuantityAdded` each send a `SnackbarEvent` into a buffered channel, exposed as `snackbarEvents`. The mapping between each cart event and the `SnackbarEvent` case it sends needs a look against how the screen turns those cases into messages.
- Anything else is ignored.

The channel is buffered so that events raised before the screen starts collecting are not lost. On the screen, collecting it needs its own `LaunchedEffect`, because the existing `snapshotFlow` collect never returns.

For the dialog's answer, `processDialogAction` always hides the dialog first. On `ConfirmLegalAge`, it calls `legalAgeConfirmationUseCase.confirm()` and then dispatches the same add-to-cart again with `CartSource.SEARCH_RESULTS.key`. Because confirmation is recorded before the retry, the second attempt should pass the age check rather than raise the dialog again. A dismissal only hides the dialog and adds nothing.

The screen is being reworked to use different names: `processAction`, `searchBarState`, `testTagsEnabled`, `SearchAction.InitialQuery`, and `TestTag` and `LegalAgeDialog` wrappers. I could rename `handleAction`, `inputState` and `testTagsLoggingEnabled` outright. Instead I add thin aliases that delegate to them, so the existing internals and other callers stay as they are. The screen-facing names live in several files, each next to what it aliases. I also add a companion `findProductIndex` that forwards to `indexOfProduct`. My guess is that the coroutine helper classes outside the view model need the index, but I should confirm that before relying on it.

Other files change with this. The screen composes `LegalAgeDialog` from `dialogState`, collects snackbars, and routes the top bar through `processAction`. `SearchAction` gains the `InitialQuery` and `Search(query)` shorthands, and the dialog helper gets its wrapper. `AddProductCoroutine` and `RemoveProductCoroutine` also have to exist for the new branches to compile.

The test should stop allocating untouched collaborators and build the real pieces instead: a Room in-memory database behind `CartRepositoryImpl`, and a real `ProductActionProcessor`. The milk fixture's `isLegalAge` becomes switchable. With it false, adding from search results should land the product in the cart, and removing should take it out. With it true and no prior confirmation, adding should leave the cart empty and set a `LegalAgeDialogState`. Confirming through `processDialogAction` should hide the dialog and then add the product. A dismissal should hide the dialog and leave the cart unchanged. A failure path should emit a snackbar event.